The history screen's state updater still imports the old support-library RecyclerView, LinearLayoutManager and Toolbar. It also talks to the list, app bar, transitions and logger through short, unclear type and member names. The rest of the history screen has moved to androidx, and the fragment now exposes a GoogleLogger and a BindingAdapter, so this class no longer fits with it. I want it rewritten against the public androidx, Material and Flogger APIs without any change in behaviour, so it builds cleanly next to its neighbours and can be read and maintained.

Right now the updater runs on every emitted UI state and does several jobs. It turns swipe off while multi-selection is active. It finds the app bar and the history RecyclerView, and it reads the layout manager through a bare field `m` typed as `iz`. It treats the list as at the top only when a LinearLayoutManager's `K()` returns 0. It sets scroll flags on the contextual bar container: 21 outside selection and 0 inside it, but only when the params are an `fdm`, and otherwise it logs that they are not AppBarLayout.LayoutParams. It builds a transition from `cgz`, `cgi` and `fqg` whenever selection mode flips. It collapses the app bar with `j(false, false)`, swaps adapters with `X(...)`, and sets the toolbar title with `s(...)`. I can't tell what these names mean by reading them, and they don't match the androidx types the imports are supposed to provide.

The need comes from the surrounding files. HistoryFragment now declares `LOGGER` as a GoogleLogger and `adapter` as a BindingAdapter, and it builds its LinearLayoutManagers with a context. FavoritesStateObserver is moving the same way, to `getLayoutManager()`, `findFirstCompletelyVisibleItemPosition()` and `setExpanded(false, false)`. If this class keeps the old names, it will either stop compiling or stand out as the only file that still depends on them.

I'll move to the public equivalents and keep every value and condition as it is. The layout manager becomes `RecyclerView.LayoutManager` through `getLayoutManager()`. The top check becomes `findFirstCompletelyVisibleItemPosition() == 0`, still guarded by a null linear manager. The params check and write become `AppBarLayout.LayoutParams` with `setScrollFlags(true != isSelecting ? 21 : 0)`. The log goes through `atSevere().withInjectedLogSite(...)` with the same class path, method name, line 519 and message. The transition becomes a TransitionSet holding a ChangeBounds and a MaterialFade targeted at `toolbarView`, with the fast_out_slow_in interpolator, started by `TransitionManager.beginDelayedTransition` on the app bar. The adapter swap uses `setAdapter` on both lists, and the title uses `setTitle`. FavoritesStateObserver uses its own FadeTransition and TransitionRunner wrappers. For this file I'd rather use the library classes directly than add more indirection.

Ordering matters, and I must keep it. `beginDelayedTransition` has to run before the toolbar and disclaimer visibility changes, or nothing animates. The transition should still run only when `wasSelecting != isSelecting`. The collapse should still happen only on leaving selection with the list away from the top. With a non-linear layout manager, atTop stays false, so the collapse still fires whenever selection ends.

One type needs care. The fresh adapter from `createAdapter()` is assigned to `historyFragment.adapter`, which is now a BindingAdapter, so the local has to be a BindingAdapter. Other spots still read `historyFragment.adapter` into an `ItemAdapter` local, and the content branch calls `submitItems` on it. That probably works only if ItemAdapter and BindingAdapter are related in a compatible way, and it still needs a look. The leftover helpers such as `hhz.c`, `hep.a_2`, `J()`, `y()` and `z()` are unclear, but I'll leave them untouched here. The other files in this move, including HistoryFragment's logger and layout-manager setup, change alongside.

A test should pin down the following. The scroll flags are 21 outside selection and 0 inside it. Non-AppBarLayout params produce the severe log and leave the flags unchanged. The transition starts only on a selection toggle. `setExpanded(false, false)` is called only when leaving selection while not at the top, including when the layout manager isn't linear. A content rebuild attaches the same new adapter to both RecyclerViews. In multi-select, the toolbar title uses the `selected_items` plural with the selected count.